When the result screen opens, the default blur does not look the same as what the slider gives at that same position, so moving the slider away and back changes the image. Also, a late remove-background size error after the screen is gone can crash the app.

When the result image loads, the code sets BlurSlider to 5 and then calls updateBlurImage(16) directly. A comment says this skips the slider table in updateBlurValue. So the first blur the user sees probably differs from the blur the table gives for position 5. I plan to pass 13, which I believe is the table's value for 5. I keep the direct call rather than routing through updateBlurValue, to keep the start-up path as it is. I still need to check that 13 really is the entry for 5, or the mismatch stays.

In onRemoveBackgroundSizeError, binding.LoadingLayout.isVisible is set before the try block. The existing comment says the error can arrive after onDestroy has cleared the binding, and the NullPointerException is only caught inside the try. So that first access can crash. I move it inside the try. isBackDisabled is a plain field and stays outside. A test should show that a late size error does not crash, and that the initial blur matches slider value 5.